BookWeekTest shifts the studio data back a day on Saturdays, because the day strip only shows the current week. That is fragile and hides the real user path. On a Saturday, the test should swipe the day strip's pager to next week, the way a user would, and tap tomorrow's date there. That lets the launch helper drop its day offset entirely.

ComposeScreen can read texts and tap clickable nodes, but it cannot move a horizontal pager. On a Saturday, tomorrow is the first day of next week's strip, so its date is not on screen and tapping it fails. I'll add a pageRight helper. It finds the first merged semantics node that exposes SemanticsActions.PageRight and invokes that action, so the test drives the pager through its semantics action rather than through a swipe gesture. I prefer this over faking gestures or keeping StudioAppLaunch's dayOffset. With no pager present, it throws an AssertionError that lists the shown texts, matching how tap reports failures.

The page scroll animates, so a single idle() probably won't let it settle. I'll advance the main looper in 50 ms steps, twenty times, idling after each step. Then BookWeekTest calls pageRight only when tomorrow is a Sunday and taps tomorrow's day of month. StudioAppLaunch loses dayOffset. The test should pin down that after the tap, Strength Basics shows and Morning Flow Yoga is gone.